The speech synthesizer no longer fits the engine layer it sits on. The engine interface now names its calls startSpeaking and stopSpeaking. Listeners report buffering through a renamed callback. The cloud engine, parameter builder and player have changed too. As a result, the implementation cannot be built or started from the app or the audition tab. I want it working again: text spoken in the requested voice reaches the audio output as PCM, listeners see start, buffer progress, playback progress and end, and a stop during playback ends the utterance early without an error.

Right now SpeechSynthesizerImpl is written against an older engine layer. initEngine calls MscParamsBuilder.init and then builds an MscEngineSession from the engine type, the server URL, MscParamsBuilder.buildParams(), the app id and the config's params. The public entry points are speak and stop. Buffering progress goes to listener.onProcess. At the end of an utterance, the drain loop polls playerThread.isBusy(). The SynthesizerEngine interface now declares startSpeaking and stopSpeaking and no longer has startSession or speak, so this class no longer implements its own interface. That mismatch is the main cause. The other call sites have drifted in the same way.

The fix is to follow the current shapes, not to add adapters. I rename speak to startSpeaking and stop to stopSpeaking so that the @Override annotations hold again and callers such as the manager can reach them by the interface names. I keep the bodies unchanged: stopping the current utterance before queuing still fires onEnd on the old listener. I could keep the old names and add forwarding methods, but that would leave two spellings of the same call. Nothing seems to need the old ones.

For the engine I switch to MscTtsEngine, which takes the app id, the context, config.getTimeout(), the result of MscParamsBuilder.loadConfigFile(), the server URL and config.getDownloadFrom(). MscParamsBuilder is now set up with getInstance(appContext, appId) rather than init. The call stays before engine construction, because loadConfigFile probably depends on that instance being prepared. The engine's internals still need a look on my side. I only rely on the constructor and init(). MessageThread and TtsMessage have lost their extra byte constructor argument, so they are now built from just this. The progress callback becomes onBufferProgress, which is what the listener now exposes.

The drain loop calls for care. After endAudioData it waits, in 10 ms steps, while the player is still going and the state is RUNNING or PAUSE. The player now answers through isRunning, not isBusy. I need isRunning to mean that queued audio has not finished playing yet. If it turned false as soon as the thread was merely idle, the end callback would fire before the last PCM reached the output. A stop must still break the loop through the state check, so that an early stop does not hang waiting for the player.

The test should drive SynthesizerManager the way the app and the audition tab do, with Robolectric's AudioTrack collecting the output. For a normal utterance it should check that the first event is the start and that a speak event follows. Buffer progress should reach the full GB2312 byte length of the text just before the end event with error 0, and playback progress should be reported along the way. The output should be real sound, and a text twice as long should give twice the PCM. For a stop, stopSpeaking should return 0 once buffering has begun, the end event should arrive with no error, and the PCM written should be shorter than what the whole text produces.